The "Me" tab tests describe more than they check. A method name promises that opening a store is offered once and then refused while under review, and the class comment points at "issue 8", which means nothing to someone reading the code. Names and comments should state exactly what each test verifies.

Right now the class Javadoc reads "The "Me" tab (issue 8): …". The store test, applyingToOpenAStoreIsOfferedOnceThenRefusedWhileUnderReview, logs in as 13800000001, builds MainActivity and takes the Me tab through meTab. As I read it, the body probably only shows that the tab offers a way to open a store. It does not seem to drive a second application into the under-review refusal. That makes the name a false promise. I want to rename it to theMeTabOffersToOpenAStore rather than extend the test to cover the refusal path. The other suites are being trimmed in the same way, to what they really assert, and adding new behaviour coverage here would be a separate task.

I will also drop the "(issue 8)" tag from the comment and keep the rest of its description. The sibling test classes carry the same issue references (issue 8, issue 12), so they need the same cleanup to stay consistent. Before renaming I need to re-read the body to confirm it makes no under-review assertion. If it does make one, the new name would understate it. No assertions change here, so the test should pass as before.